On the search screen, tapping a result row always plays the song straight away. The play-or-edit choice and the "more" action sheet that the screen's own song handlers provide are never reached. Those handlers also read songs from the activity's own list, not from the list that was tapped. Result rows should behave like other song rows: a tap offers play or edit when the choice applies, and the more button opens the action sheet. In every case the song acted on must be the row that was tapped.

The search activity builds `songAdapter` and wires `onSongItemClick` and `onSongItemMore` to it. The rows the user actually sees come from the `YtSearchResultFragment` instances in `fragments`. Each fragment has its own `adapter` with its own item-click listener, and that listener calls `playEntity` on the activity directly. So the popup path never runs for search results. Even if it did, `onSongItemClick`, `playOrEditSong` and the action-sheet code resolve the song through `songAdapter.ooo00000(position)`. That is the wrong list, so a position from a fragment row would pick the wrong song or none.

I want the activity to own the row taps. I'll register its two handlers on each fragment's adapter during setup. I'll also drop the fragment's own click listener, or a tap would both play and show the popup. The handlers already receive the adapter that was tapped. I'll resolve the song from that adapter instead of `songAdapter`, casting to `MusicEntity` where the item comes back untyped. `playOrEditSong` will take the `MusicAdapter` as a parameter, and the reused popup's listener will capture both the adapter and the position. Because that listener is replaced on every tap, the right list is used when the choice is finally made. The loop casts every entry in `fragments` to `YtSearchResultFragment`, which holds only if the list contains nothing else. I still need to check that each fragment's `adapter` exists when the activity runs this setup, not only after its view is created.

A test should run a search and tap the first fragment row. It should confirm the play-or-edit popup appears and that choosing play makes that song current. Choosing edit on the second row should start `EditSonglistActivity` with the second song as `INTENT_KEY2`. The second row's more button should open the action sheet showing that song's title. Starting a download from the sheet should mark that same song as downloading.